The order-payment success callback implements an unclearly named listener interface, com.a.a.w, with a method called a. It should implement Volley's standard response listener, Response.Listener, so it reads like ordinary Volley code and matches the other response callbacks in the app.

AddOrderSuccessCallback receives an AddOrderResp through a(resp). It hides the loading state on the activity's subscribeButton, then continues only when resp.rst is not null. Every success callback in the app receives its response through a on com.a.a.w, so nothing explains what the interface or its method means. I am moving this class, and the sibling callbacks for login, addresses, invites, bids, home and WeChat pay, onto com.android.volley.Response.Listener and renaming a to onResponse. Renaming only the method would not compile, and a local adapter interface would just add another layer to read through. The body stays the same, including the null check on rst and what happens when rst is null.

Other code probably still refers to com.a.a.w when it builds requests. It needs a look, because any request constructor expecting that type must now accept Response.Listener, or the call sites will fail to compile. A test should confirm that a non-null rst runs the success path. It should also confirm that a null rst only hides the loading state on subscribeButton.